The frame extractor no longer compiles against the newer Android SDK. Since API 29, MediaMetadataRetriever.release() declares IOException, and the extractor calls it without handling it. The app needs to build at the newer SDK level while still extracting frames and freeing the retriever as before.

The extraction loop in VideoFrameExtractor walks the video in steps of inte and checks stopRequested before each frame. When a stop is requested, it calls retriever.release() and breaks. After the loop, it calls retriever.release() again. Since API 29, release() throws a checked IOException, so both bare calls fail to compile. The stop path also releases the retriever twice, once in the branch and once after the loop.

I will drop the release inside the stop branch, so that breaking out of the loop reaches the single release after it. That one call gets a try/catch that logs the IOException, because a failure to free the retriever leaves nothing to recover. This is tidier than wrapping two call sites. VideoFinder has the same bare release() and needs the same guard, and any other project callers of release() probably need checking too. A test should confirm that a stopped run and a full run each release the retriever exactly once.